The Other screen's content list no longer lines up with the components it is built from. It still refers to the old per-position helpers for the header row, referral banner, the settings, support and policy sections, and four separately numbered separator pieces. The section and row components now take `label` where this code passes `title`. The caller in the Other screen also still passes outdated callback names and `showUploadLogToBugsnagButton` instead of `debug`. I want the screen to build against the current components with the same order, callbacks and debug-only rows, so it compiles and behaves as before.

`OtherContentPaddingContent` lays out a lazy list with 24.dp spacing. It contains a header item built from `uiState` with the message and point-stamp callbacks, then the referral banner. After that come the settings entries (Wi-Fi, notification, point transfer), the support entries (guide, help, feedback) and the policy entries (terms, privacy policy, external transmission policy). Between these groups sit `OtherContentPart1` through `OtherContentPart3`. When `debug` is true, `OtherContentPart4` follows, then an `OtherSection` named "デバッグ" with seven `OtherSectionItem` rows, each tied to one debug callback. The numbered parts sit only in separator positions, so they are probably the same divider four times under names that say nothing about what they are.

The need is alignment. The section and row components now name their text parameter `label`, so every `title =` argument here has to change, including all seven debug rows. I will replace the four numbered separators with one shared divider. A distinct name for each position adds nothing, and a single component keeps the gaps identical. The header, banner and the three section groups each become one item holder that receives its callbacks and is then invoked inside the `item` block through `.run { invoke() }`. That form is a little unusual, but it keeps each group's callbacks with the group instead of spreading named arguments through the list.

Passing those callbacks by position has a real risk. If the argument order differs from the order the holder declares, the wrong screen opens. Three section groups take three `() -> Unit` values each, so a swap would still compile. I need to check the declared parameter order of each holder against what I pass: Wi-Fi, notification, point transfer; guide, help, feedback; terms, privacy, external transmission. The comment about each debug row's title being paired with exactly one callback applies in the same way to these groups.

The debug branch must stay conditional as it is. The divider before the debug section only appears with `debug`, and the debug section stays after the policy items, so the non-debug layout is unchanged. Outside this file, `OtherScreen` has to pass the names this function already declares: `onReferralBannerClick`, `onWifiClick`, `onNotificationClick`, `onFeedbackClick`, `onPrivacyPolicyClick`, `onExternalTransmissionPolicyClick` and `debug = false`. The definitions of the new holders and the divider need a look, and so does any preview or other caller of `OtherSection` or `OtherSectionItem` that still passes `title`.

A UI test should pin down the following. With `debug` false, no "デバッグ" section or trailing divider appears. With `debug` true, the seven rows appear in their current order. Tapping each settings, support, policy and debug row should fire exactly its own callback, which catches any positional swap. Tapping the banner and the header entries should reach the referral, message and point-stamp callbacks.